The main screen's startup test only checks the first three pager tabs. The app is getting a fourth "Tools" tab that links to deep clean, SD-card package cleanup and root management. Extend the startup check so it also covers this tab and confirms that its three entries show up with the expected labels: 深度清理, SD卡安装包清理 and ROOT管理. That way a broken or missing Tools page is caught right at launch.

Right now StartTest sizes its tabs array at 3 and pages through indices 0 to 2. For each page it reads the list adapter from currentPage() and collects the home_title text of every row. Then it asserts on tabs[0] to tabs[2], with the third tab expected to be empty. The new Tools page is still a FragmentListBase, but it is probably a fixed layout of clickable entries, not a list. So getListAdapter() will probably return null, and the current loop would throw on adapter.getCount().

I'll widen the loop to four pages and guard the row loop so a null adapter produces no rows. When the adapter is null, I'll instead read the TextViews for R.id.deep_clean, R.id.migration and R.id.root_manager straight from page.getView(), in that fixed order. That order is the order the assertion expects. I considered giving the Tools page a dummy adapter, but that would bend production code to suit the test. Keying off a null adapter keeps tabs 0 to 2 unaffected, since they have adapters.

The new assertion checks that tabs[3] equals " [深度清理] [SD卡安装包清理] [ROOT管理]". The layout still needs a look to confirm that those three ids are TextViews and carry these strings. The screen dump will now include a fourth page title, and the behaviour behind each entry belongs to CleanTest.